The message panel shows left and right soft-key items, but its centre slot stays empty, so the content's own panel never appears there. The centre slot should show the content panel whenever a message is set up, so that control is visible to the user.

In the setup path, the panel splits the text into lines with Font.gfx.splitLines, builds leftItem as a Widget2 from Resources.softkeyLabel, and stores the passed item as rightItem. It never assigns centerItem, so the centre slot is empty. The simplest fix is to assign centerItem from this.content.panel right next to rightItem. That way all three slots are filled in one place, and no separate setter or later call is needed to patch it in. If content.panel is null, centerItem is null too. The left item is positioned behind an isNotNull71 guard, but whether whatever draws centerItem checks for null still needs a look.

The second path sets the selection, recomputes lines, sets rightItem and then sets centerItem to null. Its comment claims nothing in the class sets centerItem again. That claim stops being true once the setup path assigns it, so the comment needs rewording. I am only changing the comment there: this path still clears centerItem. I should check whether that clearing is intended, because a later call through it would leave the centre slot empty. A test should pin down that centerItem equals content.panel after setup, and should record what centerItem holds after the second path runs.